The pin delegates' cluster callbacks are each typed to their own marker wrapper. That ties them to one model and stops them being driven from a shared, model-agnostic clustering path, for example for the new marker models being introduced. The cluster hooks should accept any cluster of map items while keeping current rendering.

Today SiloPinDelegate overrides shouldRenderAsCluster and configureClusterPin with a parameter typed as Cluster<MarkerWithAlphaUiModel<SiloPinUiModel>>. The silo delegate never clusters: it returns false and configures nothing. Its signatures still have to match the PinDelegate interface. That interface is probably being widened to Cluster<out ClusterItem> so one renderer can hand any cluster to any delegate, including clusters of the new NewMarkerUiModel and MarkerViewModel types. The two overrides therefore need the same wildcard type, plus an import of ClusterItem.

I could make the interface generic over the item type. But the clustering library's callbacks are the common ground, so a covariant ClusterItem is simpler. For silos nothing reads the cluster, so no casts are needed and the behaviour stays the same. CropObservationPinDelegate, by contrast, must cast its items back to MarkerWithAlphaUiModel. A test should confirm that shouldRenderAsCluster still returns false for any cluster passed in.